Editing attachments on a submitted claim and then discarding the edit does not reliably put things back. Discarding after picking several images at once leaves the new images in place. Discarding can leave the attachment lists out of step with the visible rows. Cropping the same server image twice, or cropping more than one, records the wrong attachments as deleted. Opening an image when storage permission is already granted can open it more than once. Edits should be fully reversible on discard, and replacing a server image should mark exactly that image, and only once, for deletion.

The edit flow keeps four lists in step with the adapter rows: list, urilist, filelist and idlist. A position indexes all four. The discard branch calls mBinding.setModel(mTempSubmitClaimRequestModel). That hands the binding the backup object itself, so any edit made after a discard writes into the backup, and a second discard restores nothing. The list restore is also off. It repopulates list from mTemplist but appends a single null to urilist and filelist. Those two lists just grow by one entry from whatever length they had and drift out of step with the rows. idlist is never reset at all.

The crop result path causes more drift. It writes urilist[cropedpos] before the file checks, and those checks can return early. A rejected crop can therefore still swap the uri. On success it appends idlist[cropedpos] to deletedids and then calls idlist.removeAt(cropedpos). That shifts every later id down one place while urilist and filelist keep their length. The next crop at a higher position reads a neighbour's id. Cropping the same image twice appends a second id to deletedids even though the server only has one image there.

I want idlist to stay position-stable. A server image is one whose filelist entry is still null. So I check filelist[cropedpos] == null before assigning the new file, and append to deletedids only in that case. A second crop of the same row then records nothing new, and I never remove from idlist. I also move the urilist assignment after the checks, next to the filelist assignment. I considered deleting ids by value instead of by position, but keeping positions fixed is simpler and matches how the rest of the code indexes.

For discard I pass a copy of the backup to the binding. I rebuild urilist and filelist with one null per restored mTemplist entry, and I refill idlist from viewModel.imgids. That reset is probably right only if imgids still holds the original server ids, which I should confirm. The multi-select (clipData) branch never sets imageChange. Discard therefore skips the image restore after a multi-pick, so I set the flag there as well.

The permission observer on Utils.permissioncallback is registered even when permission is already granted and the image was just opened directly. Each tap adds another observer. I move the observer into the else branch and clear any earlier observers before adding the new one.

A test should cover several cases. Crop two different server images and check that deletedids lists both correct ids. Crop one image twice and check that its id appears once. Pick several images and discard, and check that the four lists return to the original size and contents. Discard twice in a row. Open an image with permission granted and check that it opens once.